The required-actions screens build their dependency graph by hand. For every activity they wire a long list of engines, network components, database and settings components, and modules. Fragments reach their injector through `n()`, a lookup with an unclear name that is cast to a separate provider interface. This is fragile and hard to follow. I want the activity's injector to come straight from the app graph, and fragments to get it from the required-actions activity that hosts them.

Today `createActivityComponent` makes a new `RequiredActionsComponent` on every call. It uses a builder that pulls in the base component, the context, repository and service modules, the required-actions, app-update and wellness engines, the network common and account components, the database account component, the settings base component and the database. Nothing is cached. The fragment side casts `n()` to `AppRequiredActionsFlowComponentProvider` and throws ClassCastException if that object does not implement it. The activity already implements `RequiredActionsInjectorProvider`, so the second provider interface and the opaque `n()` lookup are redundant. Switching to `requireActivity()` cast to `RequiredActionsInjectorProvider` ties the fragment to its real host. The cast still fails the same way if a fragment is attached anywhere other than `RequiredActionsActivity`, and I keep a comment saying so. The activity side becomes a `RequiredActionsActivityComponent` built over the app graph, obtained through `Ge.a(this)`. That helper's name is unclear, so I will check what it returns before I rely on it. The network DI imports then go away.

The activity itself changes with this. It drops `StateProvider`, the settings and lifecycle components, `NavigationLookup` and the view-id wrapper, and uses `Navigation.findNavController` with `R.id`. Injection has to stay the first thing in `onCreate` after `applyDefaultTheme`. A test should check that `injectActivity` fills `viewModelFactory` and `globalNavigation`, and that a fragment in the activity gets its injector from the host.